HotwordPresenter (like the other list presenters) calls its reactive chain through single-letter methods `a` and `b`, and ends loading with a view method whose name differs from presenter to presenter. That makes the loading code hard to read and maintain. Rewrite it with the readable Rx operator names and one shared way for presenters to stop the refresh indicator.

Right now loadHotWords either reuses the cached hotWords or subscribes to service.getHotWords() through `.a(...)`, `.b(...)`, `.a(...)`. Judging by their arguments, these are probably observeOn the main thread, subscribeOn io, and subscribe with data, error and completion handlers. Every exit path (cached list, successful load, error) calls view.finishLoading(). The other presenters use finishRefresh, refreshComplete or stopRefresh for the same job. I'm switching them all to hideRefreshing so the fragments and activities share one name.

I'll spell the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and keep the same three lambdas. The cached branch still shows the list and ends refreshing without a request. An error still only ends refreshing and shows no words. The view classes have to expose hideRefreshing. That probably means a shared base view, which I still need to check. A test should pin down that the cached path makes no service call, and that success, cached and error paths each call hideRefreshing once.